The image display activity casts every result of findViewById to its concrete view type, even though the fields already declare that type. These casts are noise, hide the real intent, and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookup code with no redundant casts that behaves exactly as it does today, in line with the rest of the codebase.

In onCreate, the activity looks up container, backButton, folderNameView, itemCountView, recyclerView and progressBar. Each lookup is wrapped in an explicit cast: FrameLayout, ImageView, TextView, RecyclerView or ProgressBar. The fields are presumably declared with those same types. findViewById on an activity is generic and infers its return type from the assignment target, so the casts add nothing. I drop each cast and keep the assignment. This is a type-level cleanup only. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, exactly as the explicit cast does now. Behaviour does not change, whether it's the layout ID, the grid with three columns and span lookup, the layout animation, or the click listener.

The same cleanup belongs in the sibling classes so the project stays consistent. That covers the view holders that cast view.findViewById results, and the gallery pager adapter that casts container to ViewPager for addView and removeView and casts object to View in isViewFromObject. In that adapter the compare is a reference equality, so removing the cast keeps it an identity check. No new test is really needed. At most, a smoke test that opens this screen and checks that the folder name and grid render would show that the inferred types line up with the layout.